In the pie-chart fragment without a ring, the chart WebView is only torn down when the fragment itself is destroyed. If the view is destroyed first, for example when the fragment sits on the back stack or in a pager, the WebView leaks and later chart reloads can hit a dead or null view. The chart should be released together with the fragment's view, and reloads after that should do nothing.

Right now `onDestroy` detaches `mChart` from its parent, destroys it and sets it to null. `onDestroyView` only calls `super` and `unbinder5.unbind()`. A fragment whose view is destroyed but which is not itself destroyed keeps a WebView that no longer belongs to any live hierarchy. Also, the branch that redraws with `getPieNoRingChartOptions` only checks `categoryNames` and `values`, so it would dereference `mChart` after `onDestroy` has nulled it.

I will move the teardown body into a private helper and call it from both `onDestroyView` and `onDestroy`. Calling it twice is fine because the existing `mChart != null` guard and the nulling at the end make the second call a no-op. I want this instead of moving the teardown wholly to `onDestroyView`, because a fragment that never created a view, or a lifecycle path that skips that callback, should still clean up. `progressDialog3` handling stays in `onDestroy`. I will also add `mChart != null` to the redraw condition. A test should destroy the view and then trigger a chart-type switch or a data update, and expect no crash and no load on a destroyed WebView.